After the first round in the poem room, the result dialog always shows the first round's score and time. Every round whose score is within the limit should show its own current score and elapsed time, so players see what they actually just did.

Today, when answerScore.isWithinLimit() holds, the LearnFailDialog is built only if roundResultDialog is still null. Once built, the same instance is reused for the rest of the activity's life. Because the score and elapsed time go into its constructor, later rounds show the values captured in the first round. The dismiss-if-showing check that follows does nothing to refresh them.

The simplest fix that keeps the dialog's constructor as it is: first dismiss any previous instance that is still showing, so no window is left on screen, then always build a fresh LearnFailDialog from answerScore.current and answerScore.elapsed. The existing isShowing/dismiss check after it will then see a new, hidden dialog, so it is harmless. Another option is a setter on the dialog for updating its values, but that would mean changing the dialog class. A test should play two rounds within the limit with different scores and check that the second dialog shows the second round's score and time, with only one dialog visible.